The list drag support is built on a custom drag helper (ItemDragHelper), and the drag-clear callback works around it. It restores the row's saved elevation and resets its translations by hand, using the library's internal tag id. We want the lists to run on androidx's standard item touch helper instead. The callback should leave restoring rows to the library. It should still let rows in the main grid or list be dragged in every direction, never swiped, with long-press dragging switchable. That keeps behaviour consistent and drops fragile reliance on library internals.

Right now TouchClearCallback extends ItemDragHelper.Callback and overrides only clearView. There it reads the float saved under R.id.item_touch_helper_previous_elevation and, when present, puts it back with ViewCompat.setElevation. It then clears the tag, zeroes translationX and translationY, and finally sets the row background transparent. That is a copy of what androidx's own default clearView already does. It only exists because the callback is tied to the custom helper and reaches into a resource id belonging to the library.

I'm switching the base to the ItemTouchHelper.Callback in the app.touch package. That class wraps androidx's helper and callback, and it also records recover animations for SwipeCheckRunnable. Because of that, clearView should call super. That restores elevation and translation through the library, and it lets the wrapper's clearView mark the row's recover animation as ended. Skipping super would leave entries in recoverAnimations, and SwipeCheckRunnable would keep waiting on them. Only the transparent background stays custom. The View, ViewCompat and R imports go away.

Against androidx's callback contract, the class now has to say what it supports. Movement flags allow UP, DOWN, LEFT and RIGHT for dragging, because the main list can be a grid or a list, and no swipe directions. Long-press dragging follows actions.isEnabled(), and onMove passes straight to actions.onMove. For the start of a drag, onSelectedChanged calls super first so the wrapper's bookkeeping runs, and only then calls actions.onStart() when the state is ACTION_STATE_DRAG. Since swipe flags are zero, onSwiped should never be reached, so it throws UnsupportedOperationException rather than quietly doing nothing. MainActivity and SwipeCheckRunnable also need updating to the new types. Whatever wires up the helper should be checked to confirm the callback is given to a helper that sets callback.helper. The wrapper's null checks do cover the case where it isn't.

A test should pin down a few things. After a drag ends, the row's elevation and translations are back to their defaults and its background is transparent. No recover animation for that holder stays in the helper's list. isLongPressDragEnabled tracks the Actions flag. onStart fires once per drag start and not when a row is released. The movement flags contain no swipe bits.